The network managers and the add-balance screen decide whether to write request URLs, parameters, raw responses and errors to the log by checking a config flag whose name says "update required." Anyone reading the code reasonably thinks it concerns forced app updates, not diagnostic output, and could switch it on or off for the wrong reason. The login code has similar naming trouble: the session store is held in a field called `database`, and the login request takes the user name in a parameter called `token`. The names should say what the values are, with no change in behaviour.

Right now every manager guards its Log.e calls with AppConfig.isUpdateRequired. In LoginManager that flag controls logging of the outgoing URL with its params, the raw response, the exception text in the catch block, and the message in onErrorResponse. LogoutManager, LedgerManager, BaseManager.send and AddBalanceActivity follow the same pattern. AddBalanceActivity logs the posted URL and result, the Paytm paramMap and the onActivityResult arguments. The flag only ever gates logging at these sites, so its name describes something it does not do.

The fix is to rename the flag to AppConfig.isDebugLogging and update every guard. I could add a new flag and leave isUpdateRequired alone, but then two booleans would sit next to each other, and a reader could not tell which one actually controls logging. Before I rename it, I need to check whether anything else in the project reads isUpdateRequired for a real update prompt. If something does, that use needs its own flag, because logging and update prompts should not share one switch. The declaration in AppConfig has to change too. Because this is a compile-time rename, the build will catch any guard I miss.

While I am working in LoginManager, I want to fix two more misleading names. The static SessionManager field is called database, but it holds the session store that getInstance builds with the context. I'll rename it to session and update the saveLoginDetails and saveNotices calls in both the login branch and the OTP branch. sendLoginRequest takes its first String as token and then assigns it to this.userName. It is clearly the user name, so the parameter should be called userName. Java passes arguments by position, so callers need no change. Only readers of the signature benefit.

Some edge cases to keep in mind. The session field is public static, so code outside this class may refer to LoginManager.database, and I need to search for that before renaming. The field is assigned only inside the instance == null branch of getInstance, and the rename keeps that exactly as it is. Keeping the assignment in that branch means session is set once, together with the singleton. Nothing about when logging happens changes. The flag's value and default come from AppConfig, and I keep whatever value it has today rather than flipping it during a rename.

The tests also have to change. AddBalanceActivityTest sets the flag to true around the case where apiBaseUrl points at 127.0.0.1:1, so that postForm returns null. It then resets the flag to false in a finally block. That test has to use the new name. It should still check that the dialog content equals the server string, and the finally block must still restore both apiBaseUrl and the flag, so later tests are not affected.

What a test should pin down: with logging turned on, the failing-network path in AddBalanceActivity still goes through the log calls without throwing and still shows R.string.server. That proves the guards compile and run under the new name. For LoginManager, it is worth checking that sendLoginRequest stores its first String argument as userName. It is also worth checking that getInstance leaves the session field non-null, so the saveLoginDetails and saveNotices calls on a successful login still reach the session store.